On the main menu, pressing OK while an ad banner is focused opens the ad's link, but it also runs whatever menu entry is selected, such as starting the game or possibly closing the app. OK on an ad should only open its link and leave the menu running.

In MenuDrawing's OK handling, the focused-ad checks (topAddFocused, bottomAddFocused) call iOpenUrl. A separate if-chain then follows that tests selectedIndex and screen. Because that second chain is independent, an ad press falls straight into it. With selectedIndex 0 and screen not 5 the game canvas is shown and its timer started. Other indices trigger their own actions too, which probably includes leaving the MIDlet. The cleanest fix is to join the menu checks onto the ad checks with else-if, so an ad press is handled on its own. Adding a guard flag or returning early would also work, but is noisier than the structure already there. Non-ad presses behave the same as before.

In MenuTest I already navigate down until selected() is 4 and check the bottom highlight colour. From there I record Phone.urls.size() and press OK. Then I wait until a new URL has been recorded. Finally I assert that MIDletBridge.getMIDletContext(BallMidlet.ballMidlet) is still non-null, so the MIDlet was not torn down by the menu action behind the ad.